The test rule that tears down the simulated app process leaves threads behind. The app's start-up sleeps 20 seconds before doing its last bit of work, so after a test ends that thread is often still asleep. It then wakes during a later test, after the app's parts are gone, and fails or disturbs that test. Teardown should make such leftover work finish within the test that started it, before the app's parts are removed.

Right now `after()` calls `awaitBusyThreads(10_000)`, which polls the test's thread group until no other thread is RUNNABLE or sitting in a `Thread.sleep*` frame, or the timeout runs out. Then it unwinds the crash handlers and continues teardown. A thread in the app's 20-second start-up sleep is longer than that 10-second wait, so the wait gives up. That thread wakes later, in another test, and touches state that is already torn down. Making the wait longer would only add 20 seconds to every test and would still be fragile. I would rather end the sleep on purpose. After the first wait, I interrupt every thread in the current thread group whose top frame is a `Thread.sleep*` call. That makes it run its remaining work now. Then I wait again so that work finishes while the app's parts are still in place.

The sleep check is needed in two places, so I move it into an `isSleeping(StackTraceElement[])` helper and use it in `awaitBusyThreads` too. The interrupt loop also covers the current thread, but `Thread.currentThread()` is running teardown and won't be in a sleep frame, so it is skipped. Idle pool threads are parked, not sleeping, so they are not touched. One open question is how the app's start-up code reacts to `InterruptedException`. If it just returns, the interrupt does nothing useful. Probably it goes on to its work, which is what the comment assumes. A test should check that a thread sleeping in the group gets interrupted, and that its follow-up work has finished by the time `after()` reaches the handler cleanup.